The camera settings view and its helper classes pass raw numbers wherever Android expects a named value. Visibility is set with 0 and 4, colours with values like -1 and -3355444, gravity with 1, 16, 17 and 19, text-size units with 0, and "no id" with -1. A reader has to already know the platform's values to tell what any call does. One visibility branch even hides its meaning behind a local variable. I want every such call to say what it means, with the screen looking and behaving exactly as it does now.

Today the settings view shows and hides its six panels and the rows inside them through setVisibility with bare 0 and 4. It paints layouts with -1 and -3355444 and the player with -7829368. It draws the 1-pixel divider lines through addTextView with a gravity argument of 1, and builds several drops through panelHelper.addDrop with an id of -1. The doc comment on setNightLayersVisible has to explain "Visibility 4 (INVISIBLE)" because the code cannot say it. Nothing here is broken. The problem is that every reader has to translate the numbers in their head, and a wrong translation would pass unnoticed.

My plan is to replace each literal with the platform constant of the same value, so nothing changes at runtime. 0 and 4 become View.VISIBLE and View.INVISIBLE. -1 as a colour becomes Color.WHITE, -3355444 becomes Color.LTGRAY (0xFFCCCCCC), and -7829368 becomes Color.GRAY (0xFF888888). The gravity 1 on the divider lines becomes Gravity.CENTER_HORIZONTAL. I keep it that value rather than switching to CENTER, even though the text is empty and the choice hardly matters, because the goal is no behaviour change. The -1 id passed to addDrop becomes View.NO_ID. That reads right, since those drops pass a null listener and need no id to be told apart, while the light-mode drop keeps its real id 8205. Once the constant is in the code, the doc comment no longer needs to spell out what 4 means.

The one spot that needs more than a swap is the light-mode layout method. It declares a local int visible = 0, which it uses only so that timeRangeLayout gets mode != 3 ? 4 : visible. The sensitivity row right above it is already written as mode == 0 ? 0 : 4. I will drop the local and write the time-range line as mode == 3 ? View.VISIBLE : View.INVISIBLE, so both rows read the same way and the condition is stated positively. I need to check that the flipped condition still maps mode 3 to visible and every other mode to invisible. Modes other than 0 and 3 must still hide both rows, as the comment there says.

The same cleanup has to reach the classes this view depends on, or the code will still mix named and raw values. In BaseCameraView, the title bar and the pairing overlay use gravity 17 and white text. The pairing overlay also passes -1, -1 as its size, which means MATCH_PARENT. Both call setTextSize(0, …), and the 0 there is TypedValue.COMPLEX_UNIT_PX. PanelHelper uses visibility 4, gravities 19, 16 and 17, and text colour -12303292, which is Color.DKGRAY. ToggleSwitch and TabButton set gravity 17 and a colour, and PreviewView paints itself -1. Any colour with no named constant, such as the title blue or the switch green and grey, I write as an 0xAARRGGBB hex literal so the alpha and channels can be read.

The main risk is a wrong value match. LEFT | CENTER_VERTICAL has to equal 19, CENTER has to equal 17, and each hex literal has to equal its old negative decimal. I will check each one instead of trusting memory. I also need to add the imports for Color, Gravity, View and TypedValue where they are missing.

Since the point is that nothing changes, a test should pin behaviour down. For each light mode, it should check the visibility of sensitivityLayout and timeRangeLayout, with mode 3 in particular. It should check that setNightLayersVisible and setShutterTimeVisible toggle their rows as before, and that hiding the panels leaves all six INVISIBLE. It should also check that the background colours of the content, tab bar and player match the old integers.